The view state classes in the guides package, GuidesView$$State among them, refer to the MVP view-state library and to Realm through short, unclear names. The base class, the command type, the command store, the per-command strategy classes and the collection type passed to showData cannot be identified from the source. Nobody can tell which calls are replayed when a view re-attaches and which run only once. The classes should refer to the real library and Realm types and methods by their public names, with exactly the same runtime behaviour, so they can be read, checked and maintained.

GuidesView$$State extends a_2<GuidesView> and keeps a c_2<GuidesView> in mViewCommands. restoreState asks mViewCommands.a() and, when that is false, calls mViewCommands.a(view, currentState). Each of the six view methods builds a nested command extending b_2 and hands it to mViewCommands.a(command). It returns early when mViews is null or empty, otherwise forwards the call to every view and then calls mViewCommands.b(command). Each command constructor passes its method name and a class: com.b.a.b.a.c_2 for showAboutCategory and showGuide, com.b.a.b.a.b_2 for the other four. showData takes an ao<Guide>.

The trouble is that none of these names says what it is. The overloaded a is the worst: with no arguments it is an emptiness test, with a view and a set it replays state, and with a command it runs before the views get the call. The class argument is what decides whether a command is replayed later, yet b_2 and c_2 tell the reader nothing. From the calls I can map each name to the library's API. a_2 is MvpViewState, b_2 is ViewCommand and c_2 is ViewCommands. The no-argument a() is isEmpty, a(view, state) is reapply, a(command) is beforeApply and b(command) is afterApply. Of the strategy classes, com.b.a.b.a.b_2 is AddToEndStrategy and com.b.a.b.a.c_2 is OneExecutionStateStrategy. ao is RealmResults.

I swap names only and leave the structure alone. The proxy shape, with a command recorded before the view check, the early return and afterApply only after forwarding, is what the other view states in the package follow. Reworking the control flow here would mix a behaviour change into a naming change. I keep the fully qualified strategy class literals in the super calls as they are written rather than adding imports, so each constructor still says plainly which strategy it picks.

The main hazard is the reuse of short names across packages. b_2 in com.b.a.b is the command base class, while b_2 in com.b.a.b.a is the add-to-end strategy. c_2 is likewise the command store in one package and the one-execution strategy in the other. If I conflate them, showGuide or showAboutCategory could end up with the add-to-end strategy. The overloads of a have to be told apart by their arguments, not by name. ShowDataCommand holds the RealmResults by reference, so a replay shows whatever the results hold at that time. The retyping keeps that, and the comment on it stays accurate.

The sibling state classes need the same treatment: BaseCategoriesView$$State, DetailsCategoryView$$State and AboutGuideView$$State. That includes their comments, which mention mViewCommands.a() and mViewCommands.b by the old names. GuidesView and the other view interfaces probably declare their showData parameters with the old collection type. They, and the presenters and fragments that call or implement them, need a look so that the signatures still match once the states take RealmResults.

A test should pin down the strategy for each command. showAboutCategory and showGuide should not be replayed after they reach a view, and showData, showTitle, showProgressView and hideProgressView should be replayed on re-attach. It should check that restoreState leaves a freshly attached view alone when no commands have been recorded, and replays recorded commands otherwise. It should also confirm that a call made with no view attached is still recorded and reaches the next view, and that the arguments a replayed command delivers are the ones it was created with.